The composable lambdas in WarehouseComposables are named composable12 through composable20, so call sites in the warehouse and inventory screens reveal nothing about what they draw. Give them descriptive names so readers can tell which one is the title, tab, label or icon.

In ScreenContent, the one branch that nests another component passes WarehouseComposables.composable12 to r.b instead of drawing text or an icon, and its comment calls that same lambda innerContent. So the comment and the code already disagree. The holder fields are bare numbered ComposableLambda instances, each wrapping new ScreenContent(n) with its own key. From how they are used, 13 is a Scaffold topBar, 14 and 15 are tab texts, 16 and 20 are MenuField labels, 17 is FAB content, and 18 and 19 are the other pair of tabs. Renaming them by role (inventoryTitle, inventoryTopBar, requestsTab and so on) makes each call site self-explanatory.

This is a rename only. The keys and the ScreenContent indices stay the same, so recomposition identity does not change. Every reference has to move together: the r.b call and its comment here, the Scaffold in MaterialRequestScreen, the MenuFields in InventoryTabsContent, and the Tabs and FAB in FlowScreenLambda. I'll rename the generic actionButtonContent fields in ScreenContentLambdas in the same pass. WarehouseComposables.warehouseLabel shares a name with ScreenContentLambdas.warehouseLabel, but they live in separate classes, so the two do not clash. A compile is the real check. A UI test could also confirm that the titles and tabs still render the same.